The song preview screen has three problems. When another app opens a song in it, the button that plays the file is hidden, so only the folder can be played. When the player cannot be set up, the screen stays open with nothing working and gives no message. Closing the preview never gives the audio focus back, so other apps are left thinking it still holds focus. The preview should let external callers play the file, fail visibly, and release focus on close.

Today the external branch of onCreate hides btn_open_file along with btn_check and btn_delete, so an outside caller can only play the folder. Check and delete do make sense only as results returned to our chooser, but playing the single file is a normal request from outside, so I keep just that button visible. Its external click path must play the file directly instead of returning a result; that behaviour still needs a look in the click handler. I update the comment to say external open buttons play the file or its folder. The test should pin that the button is visible for an external view intent, and that pressing it leaves exactly that song in the queue with an activity_play_pause command.

The catch around the MediaPlayer setup only logs and then carries on to request focus and wire the seek bar against a player that never prepared. I show the "failed" toast, call finish and return, so nothing after it runs. onDestroy releases mp but never calls abandonAudioFocus, although focus is requested as transient in onCreate, so I add that call and adjust the comment. One edge case still needs a look: after the early return, afListener was never set, so I need to check whether audioManager is assigned before the try and how abandonAudioFocus handles a null listener. A test should destroy the preview and assert that the last abandoned listener is the same object as afListener.